VolumeManager hands out its actions through an ActionManager type, which does not fit the new action window that runs an ordered list of actions. The volume manager's actions should be kept as that same ordered list, so callers can pass them straight to the window and run them in sequence.

Right now VolumeManager holds a protected actionManager field of type ActionManager, and getActionManager() returns that type. The new ActionWindow takes an ActionList, which is simply an ArrayList of ActionBase, and runs its entries one after another on a background thread. With the old type, whatever VolumeManager collects cannot be given to that window as it is.

I change the field and the getter's return type to ActionList and keep the names actionManager and getActionManager(), so callers that only fetch it still compile. Since the type is now a plain list, any caller that uses ActionManager-specific methods still needs a look, and so does any code that still imports ActionManager. A test should check that getActionManager() returns a non-null, empty list at first, and that actions added to it are kept in insertion order.